Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies already disagree on their timeout. I want one shared helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

In this test class, waitFor polls its condition until it holds or a 10_000 ms deadline passes. Between checks it sleeps 20 ms and idles the main looper. The same body appears in InterestTest, SearchTest, ArchiveByDateTest and others. Some copies use a 5000 ms deadline instead, for example ForYouFeedTest, TrendingTest and AppreciationTest. I'll delete the private copy here and import the shared top-level waitFor from the com.belneza.kompas.official package, which the other tests will import too.

One shared function means choosing a single deadline. The longer 10_000 ms is probably the safe pick, since a longer deadline only affects tests that would otherwise time out. The loop body should stay the same so the tests keep their current behaviour. I still need to check whether Looper and shadowOf remain in use in this file once the helper is gone. The test methods themselves shouldn't need to change, and the whole suite still passing is the check.